The button-label composable lambda calls the Compose runtime through short, opaque method names: `Intrinsics.i`, `composer.j()`, `composer.J()`, `ComposerKt.K()` and `ComposerKt.U()`. Readers cannot tell what the skip and trace logic does. These calls should use the runtime's descriptive API names, so the code is readable and maintainable and behaviour stays exactly the same.

In `content`, the lambda first null-checks `$this$Button`. If `(changed & 0x51) == 16` and the composer allows skipping, it skips to the end of the group. Otherwise it renders the string-resource label and brackets the work with trace start/end calls that fire only while tracing is active. Every one of those runtime calls uses a one-letter name, so only the `traceEventStart` call and the comment reveal the intent. I will map each name to its meaning from how it is used here. `i` is the parameter null check (`checkNotNullParameter`), `j()` is `getSkipping`, `J()` is `skipToGroupEnd`, `K()` is `isTraceInProgress` (it appears in both trace guards), and `U()` is `traceEventEnd`.

I am keeping the condition, the trace key, the source string and the label call unchanged. `v3_2.b(...)` and its long argument list also stay as they are. The receiver and the meaning of that method are unclear to me, so I will not guess at a name for it. Before relying on the new names, I still need to check that they resolve against the Compose runtime and Kotlin stdlib versions the project uses. A test should pin down that the label still renders in the device locale and that recomposition still skips when nothing has changed.